The service-visit screen no longer lines up with the types it uses, and the project will probably not build until it does. The service model now exposes its decimal prices through getter functions, and its duration is a whole number, not a float. The waitlist navigation takes the current provider as a plain property. The screen also reaches through its view model into the provider repository to load services. Bring the screen in line with these types and let the view model serve the business's services. Pricing, duration and navigation behaviour must stay exactly as they are.

Today the activity reads servicePriceDecimal, minRetailPriceDecimal and maxRetailPriceDecimal as properties, and it compares serviceDuration with 0f. On the waitlist path it calls setCurrentProvider on the navigation object. When no navigation services exist, it loads the list through viewModel.providerRepository.fetchServices(businessKey). These calls probably no longer match the model and navigation classes. The prices are now reached through getter functions, currentProvider is assignable as a property, and serviceDuration is an integer. Kotlin rejects an equality check between an Int and a Float, so the duration check needs 0, not 0f.

I'll change each call to the form the types now expose and keep the logic the same. A selected service with a zero price still takes its minimum retail price and has isSuggestiveService set to false. A navigation service with a zero price still takes its maximum retail price, a zero duration still falls back to maxDefaultDuration, and wasSuggestive is still set to true. For the service fetch I'll give ServiceVisitViewModel a small method that forwards to its provider repository. The activity can then depend on the view model alone. The result goes to the same ActivityLiveDataObserver, after the same loading dialog.

Someone should check the other callers of these service properties and of the navigation setter, because they probably need the same treatment. A test should check that a zero-priced selected service ends up at the minimum retail price. It should also check that a zero-priced, zero-duration suggested service ends up at the maximum price and maxDefaultDuration, with wasSuggestive set. Finally, the waitlist navigation should receive both the chosen service and the chosen provider.